The OAuth 1.0 signature base string we build is wrong when a request URL repeats a query parameter name, for example two values for the same key. Only one of the values ends up in the normalized parameter string, so the signature we compute differs from what RFC 5849 requires, and the other side rejects the request. Every occurrence of a repeated parameter should be kept. Parameters should be sorted by name, and values that share a name should be sorted by their encoded value, as section 3.4.1.3.2 of the RFC specifies.

Right now Rfc5849Parameters keeps a SortedMap<String, String> keyed by the percent-encoded name. The URL parser does a put per name/value pair, so a later occurrence of the same name overwrites the earlier one. getNormalized walks the sorted entries and emits key=value, percent-encoding the value at that point and skipping the value when it is blank. Duplicates are lost before normalization even starts, and there is no ordering among values because there is only ever one.

I'll change the map value to a List<String>. From the URL, computeIfAbsent adds to the list for that encoded name. I'll also percent-encode values when they are stored rather than during normalization. The RFC sorts same-name values by their encoded form, so the list has to hold encoded strings before it can be sorted. addFromOAuthHeader currently copies the header fields straight into the map with putAll. It now needs to wrap each value in a mutable single-element list, encoded the same way. I'm keeping replace semantics there with put, so an OAuth header field still overrides a same-named URL parameter, just as putAll did. It has to be a mutable ArrayList because getNormalized sorts the lists in place. Once encoding happens up front, the StringUtils.isNotBlank check goes away. An empty value then produces "name=", which is what was emitted before, since the key and '=' were always appended. A blank value made only of whitespace, though, now gets encoded and output instead of being dropped. That matches the RFC better. I still need to check whether other methods in the class read m_parameters and expect String values.

Tests should cover several cases. A URL like a=2&a=1 should normalize to a=1&a=2. Name ordering across keys should remain intact. Values containing reserved characters should sort by their encoded form. An empty value should still produce "name=". An OAuth header field should replace a URL parameter of the same name. A known example signature from the RFC would be a good end-to-end check.